The LDAP settings panel misbehaves in several ways. Opening it in Edit mode can crash when the server returns no Kerberos or LDAP parameters. Closing the panel after a Kerberos change can hang or return too early. Saving with SSL can leave the progress monitor waiting on a call that never happens. Rebuilding the panel makes text edits fire duplicate change notifications. The keystore password label may not match what the server currently has. The panel should load, save and shut down reliably, and its change tracking and labels should stay accurate.

In Edit mode the panel fetches `_kerberosMap` and `_otherLdapParams` from the server inside try blocks. When a call throws `MethodException`, the code prints the detail and carries on. The field can then still be null, and `getNumChildren()` fails. The save path has the same weakness: it checks `_kerberosMap` against `NullElem` but not against null. I'll add explicit null checks before every dereference. That makes a missing map behave like an empty one. The population blocks get skipped and the Kerberos comparison on save is left out. I could instead default the fields to an empty map in the catch blocks, but a null check at each use is smaller and also covers any other path that leaves the field null.

`shutDown` reads `_waitShutdown` outside the `sync` lock and waits once. The save path sets `_waitShutdown = false` outside the lock and then notifies. If the flag flips between the check and `wait()`, the notify is lost and shutdown blocks forever. A spurious wakeup would also let it through too early. The standard fix is to hold the lock, loop with `while (_waitShutdown)` around `wait()`, and clear the flag inside the same synchronized block that calls `notifyAll()`. Both sides then agree on the flag under one monitor.

In the SSL save branch, `monitor.incrementCalls()` runs once unconditionally and then again inside the `_passwordProxy != null && _changedPasswordString != null` guard, right before the actual call. The unconditional increment counts a call that may never be made. Even when the call is made it is counted twice. The monitor probably waits for the count to drain, so it stalls. I'll drop the unconditional increment. The guarded one then matches the single `callMethod` it covers.

`buildGUI` can run more than once, since it starts with `removeAll()`. Each run probably re-registers `this` as a `DocumentListener` on the same text fields, so one keystroke fires `insertUpdate` and its siblings several times. At the start of a rebuild I'll remove this listener from every field the panel tracks: server address, port, search base, user attributes, user name, both passwords, certificate password, KDC IP and realm. The later registration then leaves exactly one. Removing a listener that was never added does nothing, so the first build is fine. The password fields extend `JTextField`, so one array holds them all. I still need to confirm that all ten fields are constructed before `buildGUI` is first called. If any is null, the loop throws.

The enter-store-password label is chosen by whether `_keyStorePassword` is null. That value may be stale or never loaded when the advanced section is built. So I'll fetch it with `getKeystorePassword` on `_conduit` just before building that label, and print and carry on on `MethodException`, like the other lookups.

Tests should cover these cases. Edit mode with a Kerberos or LDAP lookup that throws must open without a crash. `shutDown` must return once the flag is cleared, even when the clear happens first. The monitor call count must equal the number of calls actually made on an SSL save. After two `buildGUI` runs, a single edit must produce a single notification.